When a conversation item is shown with a selection tint, its resource-icon avatar still ends up with the plain primary-color background tint, so the selected state is not visible on the avatar. The avatar should keep the selection tint when one is given, and fall back to the primary tint only when none is.

In the resource-icon branch of the styler, I load the drawable into iconView and then always resolve R.attr.colorPrimary into a color state list and set it as the avatar's background tint. That unconditional call runs after the icon is set, so on this path it replaces any background tint the view had, including the selection tint. selectionTint is a value the styler already has in scope; where and when it gets applied elsewhere in the function still needs a look, but this primary-tint call is what ends up winning for resource icons.

The smallest fix is to set the primary tint only when selectionTint is null and leave the rest of the branch as it is: the icon load and the creation of the AttributeColor stay the same. Creating the AttributeColor even when I don't apply it is harmless. I also reword the comment so it states the condition. A test should pin down that with a non-null selectionTint the avatar's background tint is not the colorPrimary list. With a null selectionTint it should still be the colorPrimary list.